The Dagger provider methods in LoyaltyModule take their lazily resolved API dependencies (apiPortfolio, apiLoyalty, apiWelneVex, apiMarket) as h00.a_2, a type whose name says nothing about its purpose. Other modules and WelneVexRepositoryImpl are moving to the standard javax.inject.Provider for the same role. The parameter types in this module need to follow so that the whole graph agrees and still compiles. The wanted result is that these factories accept the standard injection provider type and keep their current behaviour: the same null checks and the same arguments handed to each constructor.

Today provideAssetsHoldings, provideLoyaltyRepository and provideWelneVexRepository each take one or two parameters typed h00.a_2. What that type is remains unclear from its name. The methods only pass these parameters through Intrinsics.checkNotNullParameter and on to the repository constructors, so the code treats them as opaque handles that are resolved later. WelneVexRepositoryImpl is also moving its fields and constructor to Provider<InterestApi> and Provider<MarketApi>. Once that happens, handing it an h00.a_2 would no longer type-check, so the module has to move with it.

I am changing the parameter types in place to javax.inject.Provider and adding the import next to the existing y50.t_2 one. That matches what RepositoryModule, DebitModule, DebitServiceModule and DashboardModule are doing. Wrapping or adapting h00.a_2 inside the module would be the other option, but it would keep two provider abstractions alive for no benefit. The Provider parameters are raw here, as the h00.a_2 ones were, so generics at the call into WelneVexRepositoryImpl stay unchecked the way they are now. The null checks, the parameter names and the parameter order stay as they are. In provideLoyaltyRepository that order matters: the doc comment warns that the constructor takes repository fourth, then authRepository, with appScope last.

Whatever constructs these repositories, meaning the generated factories, DefaultAvailableTransferAssetsRepository and LoyaltyRepositoryImpl, probably needs the same type change, and that still needs a check. A test should confirm that each provider method, given Provider stubs, builds its repository with the stubs passed through unchanged. It should also confirm that a null Provider still fails at checkNotNullParameter under the right parameter name.